The command center no longer builds against the reworked unit framework. The unit base classes, the projectile, the team-colour helpers, the stream reader and the sound library have all been renamed or moved, and the other buildings (the experimental land factory, for instance) are already being brought over. Until the command center follows, the game cannot compile. Its build menu should also open with the set-rally button in place of the stop button, matching the factories. Its behaviour must stay the same: the damage cap, the spin animation, the atomic shot, the 280 power radius and save/load.

The command center overrides a large part of the old unit API. It sets `displayImage`, `baseRadius` and `sightLevel` in its constructor. It caps damage in `adjustDamage`, animates in `updateState`, fires through `fireShot` and `getShotOffset`, and reads `data.input`. It plays sounds through `Game.getInstance().effects.spawn` and leaves a wreck in `onDeath`. Every one of these now collides with the reworked base classes. The neighbouring files already use `currentImage`, `selectionRadius`, `renderLayer`, `data.stream`, `Team.createTeamImages` and `EffectLibrary` from the audio package. So the cause is just API drift, and the fix is to move this class onto the new names without changing what it does.

I am mapping each override onto its new counterpart rather than adding adapters in the base class. An adapter layer would keep two vocabularies alive, and the other buildings are being migrated directly, so this one should match them. Concretely, `adjustDamage` becomes `applyDamage` and `updateState` becomes `update`. `MathUtil.approach` becomes `countdown` and `sprite.advanceFrames` becomes `team.advance`. `fireShot` becomes `fireWeapon`, which takes its start from `getTurretOrigin` and writes `originX/originY`. `getCollisionBounds` becomes `getWorldRect`, and `updateAnimation` becomes `drawSelectionRing`, which calls `GameUtils.drawRange`. `getUnderlayImage` becomes `getShadowImage`, `isProducer` becomes `isProducing`, and `getProducibleUnits` becomes `getActions`, fed by `getBuildList(getLevel())`. Sounds go through the static `EffectLibrary.play`.

Several signatures change shape, not just name. `getBuildRange` now returns a float and takes a turret index, and it still returns 10. `getSightRange` loses its bonus parameter and still returns 999. The projectile has no separate plasma flag any more, so the atomic shot keeps its colour, lifetime, size, trail and smoke, and sets only `explodeOnHit`. On death, the explosion now comes from `g.effects.createExplosion` with `posZ`, the image switches to the dead frame, the overlay clears and `renderLayer` drops to 0. The explicit `active = false` goes away with the old field set, so I need to check that the new death path still leaves a dead center inactive. `getHealthMax`, `isCommandCenter` and `getPowerRadius` lose `@Override`, because the base apparently no longer declares them. I should check that anything relying on them, such as power-radius lookups, still reaches this class.

Some behaviour has to be kept exactly. Damage above 2000 is passed on as 2000 and smaller values pass through. The superclass update still runs while the center is inactive or dead, and only the animation stops. The spin still cycles frames 0,1,2,3,2,1,0. Subtracting 40 from `animTimer` keeps the remainder. `readState` still reads `animTimer` first and only then calls the superclass, so saved games line up. The 280 in `drawSelectionRing` must stay equal to `getPowerRadius`. The world rect is still shifted 6 right, so the image moves with it. The live image now comes from `team.getColorIndex()` instead of a sprite frame. That indexes the team-coloured set from `createTeamImages`, which is probably the intent, but it is worth a look.

The build options swap `StopAction` for `SetRallyAction` ahead of the builder entry, which matches the experimental factory. Other callers of the renamed methods will need the same rename; the compiler will list them.

Tests should cover the following. A hit of 5000 applies as 2000 and 1500 unchanged. `getBuildRange` returns 10, sight is 999 and the power radius is 280. A save/load round-trip restores `animTimer` and the state that follows it. The build list is set-rally first, then builder. After `onDeath`, the unit shows the dead image with no overlay on layer 0.